The video list fragment has some small readability problems. A redundant cast wraps the result of getActivity().getWindowManager(). WindowManager.LayoutParams is written out with its full package name even though WindowManager is already imported. The parameter of confirmDelete and the last parameter of the item-click handler have cryptic names, posn and l. The fragment should read cleanly, with descriptive names, the same way the audio player fragment is being tidied, and it should behave exactly as it does now.

Right now onCreateView-style setup casts getActivity().getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast adds nothing. Further down, the dialog code declares android.view.WindowManager.LayoutParams using the full package name. The short name WindowManager already resolves to that type here, because the earlier windowmanager declaration uses it unqualified. confirmDelete takes a parameter called posn and hands it to DeleteVideoItemListener. The onItemClick override in VideoItemClickListener names its last argument l, which is really the row id.

The fix is a pure cleanup. I drop the cast and shorten the qualified name to WindowManager.LayoutParams. I rename posn to position and l to id, following the usual AdapterView.OnItemClickListener naming. I keep the raw AdapterView type as it is. Adding generics would be a separate change, and it is not needed for readability here. Renaming a method parameter does not change any call site, so callers of confirmDelete need no edits. The same goes for the listener override, since Java binds by position and not by name. I should still check that no local or field named position or id already exists inside confirmDelete or onItemClick, so the new names do not shadow or clash with anything. onItemClick already has a parameter called position, so in that method I only need to watch id.

The same tidy-up runs in the audio player fragment, where the handler field's android.os.Handler becomes Handler. No behaviour changes, so I will not write a new test. A build plus a quick check that the delete confirmation and video playback dialog still work is enough.